Several failure paths in the SDK never reach the caller. When a call fails with a reason that has no numeric "cause=" part, an exception escapes instead of a disconnect event. Group-call requests that fail at the HTTP level never answer the listener. The AIDL client binds to a bare action string and still reports itself initialized after release. A missing properties file throws instead of giving empty defaults. Every group call also gets the same fixed password. I want each case to behave predictably, and I want tests that pin that down.

In RtcCall's failure handler, the code looks for "cause=" in the JSON reason and parses the text after it as the status. If the reason has no "cause=", indexOf returns -1 and the substring starts five characters in. For a short reason like "busy" that can throw on its own. If the text after "cause=" is not numeric, parseInt throws NumberFormatException. Only JSONException is caught, so in either case the caller never sees a disconnect. The fix is to parse only when the reason contains "cause=" and to also catch NumberFormatException, so the status stays 1008. I am not reworking the existing 200/891 mapping here. To test this I need to reach the private onFail on the SIP Call. The test will fetch RtcCall's mSip field and Call.onFail by reflection, then fire 1008 with reasons "busy" and "cause=busy". The caller's listener should get "alice: disconnected 1008" both times. That relies on Call.onFail probably forwarding to the RtcCall handler, which is worth a quick check.

In RestMgr, a failed HTTP request leaves the HttpResult object null. The member-list path calls toString on it and throws NullPointerException, and its catch only handles malformed JSON. The invite, kick, close and stream paths call toString unguarded too. The exception dies on the work thread and the listener is never called. Create already answers with null on failure, so I will match that. Member-list returns early with null, and the other paths cast the object to String, which passes a null through. The test helper built by groups() parses the JSON unconditionally, so it has to print null when json is null, or the new cases would only log an exception. For the test, I will point RtcConst.SvrAddr_REST at a local port that nothing listens on. Then I run ops 258 through 262 and expect "alice: <op> null" for each, and I restore the address in a finally block.

The AIDL RtcClientImpl binds with an implicit Intent built from the action "rtc.sdk.service". Newer Android versions probably reject that, and it does not tie the client to this app's own service in any case. An explicit Intent to SdkService fixes it. Its release() also unbinds without clearing mSdk. Unbinding does not trigger onServiceDisconnected, so isInitialized() can still return true afterwards, and I will clear mSdk there. The test initializes against the Robolectric application and expects "aidl init 0". It then releases and asserts isInitialized() is false.

PropertiesUtil hands getResourceAsStream's result straight to Properties.load. For a missing resource that result is null, and load throws NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. Skipping the load on null returns empty Properties. The test asks for "missing.properties" and asserts the result is empty.

HttpManager.createGroupCallJson always puts the literal "gvcpassword" into the request. I want each group call to get a fresh, unpredictable value instead. No member needs to know it, so a random number from SecureRandom, written in base 32, is enough. The test builds two requests for the same invitee and asserts the passwords differ. That test can only fail by chance with negligible probability.

While I am in the main RtcClientImpl, the CPU frequency reader parses a line from a file with Long.parseLong but only catches IOException. Catching NumberFormatException as well keeps a bad line from escaping. No test covers it, because the file contents are device-specific.